Frames that fit entirely in a single TS packet are never committed. When a packet both starts a frame and ends it as the last TS packet, the sample is started and filled but not committed. Such one-packet frames need to be committed like multi-packet frames so they are not lost or stalled.

In LtpV2CopyDescriptor the copy logic branches on startIndicator first. When it is set, it calls sampleProcessor.initializeSample and puts the ES bytes into partialSampleSegment. The comment there says outright that no commit happens in that branch. Only the else-if branch (endOfFrame && lastTsPacket) calls commitSample. A packet that is both the start and the end of a frame therefore only takes the first branch. Its sample stays open, probably until a later packet touches it.

The fix belongs in the startIndicator branch. After the put, if endOfFrame and lastTsPacket both hold, I commit there too and reassign partialSampleSegment from commitSample's return, the same way the existing end branch does. I won't reorder the branches to test end-of-frame first, because the start path still has to call initializeSample before writing. The old comment gets replaced. A test should feed one packet with start, end and last flags all set and check that exactly one committed sample holds its bytes. It should also check that multi-packet frames still commit only once, at their final packet.